Several methods on the auto-config data source and its repository have parameter names that do not say what the backend actually expects. For example, report names its ints obj_type and obj_id, homeStar takes a "sex", agreeOrRefuseFriend a "userId", and delete_system_msg a "last_id" cursor. Anyone calling these reads the signature, passes the wrong value, and the request quietly misbehaves. I want the names on the interface and the repository to describe the real arguments: message ids, target user ids, apply ids, the invisible flag and the WeChat account. Behaviour and types should stay exactly as they are.

Today each of these repository methods takes its arguments and hands them positionally to the matching apiService method, then composes RxSchedulers.io_main(). Nothing in the body looks at the values. So the bug is not in the forwarding. It is in what the names tell callers. join_act's third int is called type, but it is really whether the join is invisible. confirm_exchange_wx and set_exchange_wx_mobile take a user_id where the backend wants a message id and a WeChat account. get_like_list and delete_system_msg carry a last_id that is not a paging cursor at all.

The likely cause is that names were copied from neighbouring endpoints with a similar shape and never revisited. The repository mirrors the interface one to one, so the fix has to land in both AutoConfigDataSource and AutoConfigDataRepository together. Otherwise the two signatures read differently for the same call.

I could add parameter objects or new, properly named overloads. That would leave the misleading signatures in place and double the surface. A plain rename keeps every type, order and return value the same, so binary and source callers keep compiling. Java passes these by position, so the rename changes nothing on the wire. What does decide the wire names is the apiService side. Its annotations probably use their own query or field keys, and I still need to check that those keys match the meanings I am now writing down.

The edge cases are semantic, not mechanical. homeStar keeps an int, but it now means targetUid instead of sex. Any caller still passing a sex value will compile and be wrong, so every call site of homeStar, get_like_list, agreeOrRefuseFriend, confirm_exchange_wx, set_exchange_wx_mobile, report and delete_system_msg needs a read. The comment on delete_system_msg should stop claiming it uses a last_id cursor. It should say that msgId is a String passed through as given, like the page of getSystemMsgList.

Separately, the interface now declares getUserDetail as (token, userId) rather than (userId, token). The repository's getUserDetail implementation and the apiService call behind it probably need to follow that order. Callers that pass two Strings would otherwise silently swap them, so that needs a look too.

A test should mock apiService and check that each renamed repository method forwards its arguments unchanged and in the same order. It should also check that the returned Observable is the io_main-composed one. For getUserDetail specifically, a test should check that token and userId arrive in the right slots after the reorder.